The multi-photo picker falls back to a hard-coded limit of 6 when the caller does not pass how many images can still be added. That limit can drift from the app's real upload cap. The default should follow the project-wide maximum upload photo count.

In onCreate, MultiPhotoPickerActivity reads "can_add_image_size" from the launching intent and stores it in availableSize. The comment says this value goes to every adapter and to the review label. When the extra is missing, the fallback is the literal 6. If the app's upload maximum is defined elsewhere, the picker silently disagrees with it whenever a caller omits the extra. I replace the literal with Constants.MAX_UPLOAD_PHOTO_NUM from com.ralsadex.base.utils, which means adding the import.

I have not confirmed that this constant's value is 6, and I still need to check. If it differs, the default behaviour changes. The comment's "6 if not given" should then name the constant rather than the number. Callers that pass the extra are unaffected. A test should launch the activity without the extra and assert that availableSize equals the constant. It should also check that an explicit extra still takes precedence.